If an event's download comes back as something that isn't the server's reply, such as a hotel Wi-Fi sign-in page, that event never refreshes again, even once the network is fine. Later syncs must fetch it normally, so attendees don't keep seeing stale exhibitor details for the rest of the show.

ApplicationManager keeps a set, currentlyUpdatingEvents, holding the IDs of events whose details are being fetched, probably so a fetch is skipped while one is already running. When the event-details job hits an exception, for example while parsing an HTML portal page answered with status 200, the catch block logs it and sends the failure broadcast if notifyProgress is set. It never takes the event ID out of that set. So the event looks busy forever, and every later fetchEventDetails call for it probably does nothing.

The fix is to remove params.eventId from currentlyUpdatingEvents inside that catch, before the broadcast goes out. Clearing it in a finally block would also work, but the success path needs a look first to see where it already clears the ID. The test opens event 101 and makes the server answer it once with an HTML body. After that it queues a changed exhibitor name, fetches again with the reloaded event's fields, and checks that exhibitor 1301 picks up the new name.